The expense record's field names do not describe what they hold. The date string sits in a field called `code`, the customer id in `date`, the expense type id in `time`, the amount text in `category`, the project id in `amount`, the place in `description`, and the sent flag in `paid`. Every screen that reads or writes an expense has to know this mapping, which makes the form, the list, the export and the send code hard to read and easy to break. I want each field to be named for what it stores, with no change in behaviour.

Right now the expense form stores the date chosen in the DateField, formatted by DateUtil.formatDate, into `expense.code`. It puts the customer's cardId into `expense.date`, the id looked up from the type popup into `expense.time`, and the money text into `expense.category`. The project id goes into `expense.amount`, the place text into `expense.description`, and every save clears `expense.paid`. When editing, it reads the same fields back to fill the widgets. The code works, but every line misleads. An int id sits in a field called `date`, a string amount in `category`, and a flag that means "not yet sent" is called `paid`, which suggests money settled.

The cause is simply bad naming on ExpenseRecord, and the fix is to rename the fields to `date`, `customerId`, `expenseId`, `amount`, `projectId`, `place` and `sent`. The names already used in the outgoing request (Date, CustomerId, ExpenseId, ProjectId, Amount, Place) are a good guide, because the send code already labels each value that way. I considered leaving the fields alone and adding explanatory comments, or adding accessor methods with good names over the bad fields. Both leave the confusing names in place, and the code uses the public fields directly everywhere. A straight rename is smaller and clearer.

The trap is that several new names already exist with different meanings. `date` and `amount` are reused for different data. If I rename in the wrong order, or miss a single use, the code still compiles while wiring the wrong value: `expense.date` would hold the customer id where the date string is expected, or `amount` would hold the project id. So I go through every use by what it means, not by matching text. In this form that covers the edit-mode setup (date parse, type preselection, money field, project preselection, place field) and the save path.

The existing behaviour must stay exactly as it is. That covers the `expenseId > 0` guard that keeps ids of 0 or less from being preselected, the lookup by selected label through findIdByText, the 7-character DECIMAL money field, and recordId being -1 for new records. The send screen's "unsent until reply code 0" logic stays too, now testing `sent == false`. This is a rename only, so I am not touching the empty-popup path, where getSelectedIndex returns -1 and the catch only logs.

Other files change with this. SendForm builds its request parameters and message text from these fields. ExpenseListScreen and ExpenseList build the list labels from the date's day and month substrings, and the HTML and CSV export rows. The ExpenseRecord class itself needs its declarations renamed, and its load and save code probably too. That serialization still needs a look. If it writes fields in a fixed order, records already stored should still read back correctly, but I should confirm that the order is unchanged and that only identifiers move.

A test should pin down the mapping end to end. Create an expense with distinct customer, type, project, amount, place and note. Save it, reload it in edit mode, and check that every widget comes back with the same value and the right popup entries selected. Then check that the send parameters put each value under the matching key, that the list label shows day, month name, amount and type name from the right fields, and that the CSV columns come out in the same order as before.